Decoding interlaced indexed-colour PNGs goes wrong when the image is so narrow that some Adam7 passes have no columns. The PNG spec says such a reduced image contains no scanlines and no filter bytes. The decoder still expects rows for these passes, so every pass after them reads from the wrong place. Narrow interlaced images should decode correctly, just as wider ones do.

In each pass of `InterlacedIndexedImageDecoder` I compute `row_num` from the height and `col_num` from the width. Then I loop from `IntHolder.value` up to `row_num + IntHolder.value`, calling `unfilterRow` with a `rowBytes` taken from `col_num`. When `col_num` comes out as zero, which happens for some passes on very narrow images, `row_num` can still be positive. The loop then consumes a filter byte for each of those phantom rows, so the offset into the decompressed data moves past bytes that belong to the next pass, and everything after that is misaligned. The PNG spec says an empty reduced image contributes nothing at all, filter bytes included.

The smallest fix is to force `row_num` to zero whenever `col_num` is zero, placed right after `col_num` is finished in each of the affected passes. The loop then does not run and the offset does not move. I could guard the loop itself instead, but zeroing `row_num` keeps any later use of it consistent. The same rule applies in the other direction, where a pass has columns but no rows, and the row formulas probably already handle that; it still needs a check. Other decoders in the project that handle interlaced images, such as other bit depths or colour types, probably share this pattern and need the same guard. Tests should decode interlaced images with widths of 1 through 4 and several heights, and compare the pixels with the non-interlaced versions of the same images.